When the sender list opens, its first fragment is placed like any later screen. Navigation then misbehaves: going back can leave an empty container instead of closing the activity. The initial sender list, whether the user's own or shared, should act as the activity's base screen.

In `SenderAllListActivity`, both branches of the `when` read the `mode` extra, falling back to `SourceMode.All`. One branch builds `SenderListFragment.newInstance(mode)` and the other builds `newSharedInstance(mode, sharedUserId)`. Both then call `setFragment(R.id.container, frag)`. I am not sure what `setFragment` does with the back stack. Since it is probably the same call used for later screens, the first list is likely treated as just another pushed screen rather than the base one. That is probably why pressing back can pop to an empty container.

The fix is to place both initial fragments with a call meant for the base screen, `setRootFragment`, which is probably defined on the base class `SenderAllListBase` or further up. That part still needs a look or a definition. Both branches must change the same way, because the shared-user path has the same problem. Other screens that use `setFragment` for their first fragment probably need the same treatment. A test should check that back from the initial list in either mode finishes the activity, and that screens pushed afterwards still pop back to the list.